On the SMS bill payment screen, a biller whose reference is a month in MMAAAA form cannot be paid: a valid reference like 052024 is refused as an out-of-range month. Only the month part should be checked against 01 to 12, and a test should cover this.

In the second step of FEN_PF_SMS, the BTN_Suivant1 handler strips every non-digit from SAI_REFERENCE with StringFunctions.digits, converts the result with val, and rejects it if it is below 1 or above 12. For a six-character MMAAAA reference, that number is the whole month and year, such as 52024. Almost every real reference is therefore above 12 and refused, even though the message talks about a 01 to 12 month. The month is the first two characters, so I'll compare val(left(SAI_REFERENCE, 2)) against the same bounds. Once nothing else uses digits, I can drop it.

In SmsBankingTest, after the existing first step, I'll click SEL_FACTURIER_Option_1 and run idle. Then "132024" should keep the plan at 2 (month 13 is rejected), and "052024" should move it to 3. Finally a click on BTN_Precedent returns to plan 2, so the existing first-biller checks start from a known state.